The transaction code does not compile: code that reads the publish errors of a failed publish or a recall result expects a HashMap, but these classes hand back a plain Map. The publish errors should come back in the form callers use, so the build passes again.

Right now TransactionPublisherException keeps publishErrors as a raw Map, starting as an empty HashMap, and its getter and setter use Map. TransactionRecallData does the same, except that its field starts out null. Some callers, such as SuspendedTransactionVoidCtrl, assign getPublishErrors() straight to a HashMap local, which a Map return type does not allow. Other callers probably do the same, so changing the call sites alone would likely not be enough. I will declare the field, getter and setter as HashMap in both classes so the two stay in line and errors can move from the exception into the recall data without a cast. Then the Map import in the exception class is no longer used.

The catch is the setter: any caller that passes some other kind of Map would break, so every setPublishErrors call still needs a look. In the controller I will change the local to a Map, which still accepts a HashMap. The field stays a raw type, and its null check and key iteration do not change. The main test is that the project compiles. A recall that reports publish errors should still show each key in the void controller.